Our activities still call view helpers as free functions that take the view as their first argument, such as clickDelay(view) { } and visibleOrGone(view, flag). Switch LogOutActivity to the receiver-style calls on the view, so it matches the screens being migrated with it and uses one calling convention across the app.

LogOutActivity registers a throttled click on mBinding.tvNext in two places through clickDelay(mBinding.tvNext) { }. In initView the handler opens LogOutApplyActivity and finishes this screen. In initData the handler calls mViewModel.cancelWxUser(this). The comment already says the later registration replaces the earlier one. Other screens are moving to calling these helpers on the view itself, such as mBinding.tvNext.clickDelay { }, so this file should follow. I keep both lambda bodies as they are, so `this` still resolves to the activity for start(this) and cancelWxUser(this). I don't fold the two registrations into one. That would change which handler wins, and this is only a call-style migration.

I still need to confirm that the receiver form of clickDelay keeps the same throttle and the same last-registered-wins behaviour. I also need to check whether the old free-function form still exists for call sites I haven't migrated. A test should pin down that tapping tvNext still calls cancelWxUser and that rapid repeat taps are still throttled.